UgcInteractiveView never subscribes to EventBus, so events posted through the bus never reach it. The view should start receiving bus events while it is on screen and stop when it leaves the window, so that it does not stay subscribed after it is gone.

UgcInteractiveView is a LifecycleView that hosts a Weex instance and forwards data to it through fireEvent. Nothing in it registers with EventBus, so any subscriber methods it has, or is meant to have, are never called. I'll tie registration to the window lifecycle: register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. Attachment is the point where the view is actually live, and detachment is a clean place to stop listening, since it is probably the only reliable teardown hook a custom view gets.

EventBus throws if an object registers twice, and a view can be attached and detached several times, for example in recycled containers. So I guard both calls with isRegistered. One thing to confirm is whether LifecycleView or other code already registers this view elsewhere; the guard keeps that from crashing, but it could hide duplicate ownership. EventBus also throws when register is called on a class with no @Subscribe methods, so I need to check that this class has at least one. A test should pin down that after attach the view is registered, after detach it is not, and that a second attach does not throw.